The daily report only ever reflects a single day, even after a multi-day range is picked. Sales totals, discounts and the profit figure all come out as if the range were just its first day. The profit total also ignores the end date entirely. On top of that, each time the range changes another divider decoration is stacked onto the list, so the separators get heavier with every change. The report should cover every day from the start date to the end date inclusive, and the list should keep a single divider however often the range changes.

Right now getSales calls OrderDetail.load once with from and to. profitCalucation calls POrder.loadOrderByDate with from alone, and its doc comment already admits it receives only `from`. From what I can tell, load matches only the single day of its first date, not the span up to the second. So both totals silently shrink to the first day of the range. Separately, the method that sets up the RecyclerView calls addItemDecoration on every refresh. Each range change therefore adds one more DividerItemDecoration to the same view.

The cleanest-looking fix would be to change the queries in OrderDetail and POrder to take a real range. Those loaders are probably used elsewhere with single-day meaning, though, and changing their semantics risks other screens. So I'll keep them as they are and iterate here instead. I start a Calendar at from, format each day with Constants.onlyDateFormatMySQL, and compare that string against the formatted `to`. I keep looping while it is lexically less than or equal, add the results for each day, then advance the Calendar by one day.

Comparing formatted day strings rather than Date objects matters. If from carries a time of day later than to's, a Date comparison could skip the last day. The yyyy-MM-dd style string compare avoids that, assuming the format is zero-padded year-first, which I should confirm. In getSales I still pass `to` as the last argument to load for each day. Since load only keys on the first date's day, that should be harmless, but it's worth a check. A range where from is after to yields no iterations and empty lists. That matches the documented empty-range behaviour: 0 sales and "0.00" everywhere. The existing ArithmeticException when qty is 0 in profit stays as it is; this work doesn't touch it. I'll update both doc comments so they describe the full range.

For the divider, I'll only add the decoration when getItemDecorationCount() is 0, since this view carries no other decorations. Reusing one decoration instance across rebuilds would also work. The count guard is simpler, though, and matches what I'm doing in PaymentActivity alongside the request-cancelling changes in the cheque, payment and sale-by-product screens.

Tests should pin down a few things. A three-day range must sum details and profits from all three days, including the last. A single-day range must give the same figures as before. Times of day must not drop the end date. An inverted range must show zeros. After several range changes, the RecyclerView must report exactly one item decoration.